The view binding classes look up their child views through a helper from an unrelated ML Kit internal package. That is `f5_2.l` from `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing about what it does, and it ties layout binding to another library's internals, which can change or vanish without notice. I want every binding class, starting with ExpandedItemBinding, to find child views through the standard AndroidX view binding lookup. Behaviour must not change: the same views are bound and the same missing-view handling applies. Layout code should not depend on a vision library to find a view by ID.

Today ExpandedItemBinding.bind walks a labelled `missingId` block. It assigns each resource ID to `id`, fetches the view with `f5_2.l(id, rootView)`, casts where needed, and breaks out on null. After the block, the error message names the missing view by its resource name. The last argument, the read indicator, is fetched by `R.id.readIndicator` with no null check. The helper's name is unclear, and it comes from an ML Kit internal package. Nothing about a binding class should need that dependency.

The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. Other binding classes in this project already import `androidx.viewbinding.ViewBinding`, so the library is on hand. It is a small, documented child lookup, and it returns null when the view is absent, just as the current code expects. I could inline `rootView.findViewById(id)` instead. Keeping one named helper across all bindings, though, makes the swap mechanical and uniform.

The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call must be flipped, including the trailing readIndicator lookup, which is easy to miss because it sits inside the constructor call. The casts, the null checks, the `id` reassignments before each lookup and the `contentLayout` cast of rootView all stay as they are. So the order of "missing view" reporting is unchanged. The import changes in place, and the file keeps importing `viewbinding.ViewBinding`. The same swap has to go through ProductListItemBinding, both disclosure bottom-sheet bindings, RadioButtonListItemBinding, ItemViewImageBinding and probably others. Once they are all done, the ML Kit import should have no remaining users in binding code. Whether the dependency can then be dropped still needs a look.

A test should inflate or build a layout with all the required IDs and check that bind returns an object whose fields are the expected child views. That includes readIndicator when present and null when absent. A second case should remove one required view, such as titleText, and check that the thrown message names that view's resource ID, not the one before it.